WeChatPayActivity keeps a `paying` flag as a member field, though it only matters while onCreate decides what to do with the incoming intent. Keeping it object-wide makes the activity look like it tracks payment state across its lifecycle. The flag should live only where it is used, with the payment flow otherwise unchanged.

Right now `paying` is a private field that starts out false by default. In onCreate the activity registers the app ID and clears BaseApplication.payResp. It then checks whether the intent's WeChatType is "WeChatPay" and, if so, builds a PayReq from the extras. The flag is probably set there and read before onCreate returns. Because it is a field, a reader has to wonder whether onResume or another callback depends on it surviving past creation. That suggests lifecycle state that doesn't really exist.

I will make it a local in onCreate, declared just after payResp is cleared and before the WeChatType check. Locals get no default value, so it must start explicitly as false to match the field's implicit false. Before relying on this I still need to check that no other method in the class reads or writes `paying`. If onResume or onNewIntent does, a local won't do and the field has to stay. A test should confirm that both a "WeChatPay" intent and any other WeChatType still finish the activity exactly as before.